Products imported from the CSV template get their prices in the wrong fields: the product list shows the discount (折扣) as the sale price, and the VIP and cost prices land in the wrong price columns. Each imported price must end up where the rest of the app reads it.

Right now the importer passes fPrice, fCostPrice, fVIPPrice and fRate to databaseHelper.insertProduct in that order. The positions are probably show price, buy price, stock price and sale price, going by the T_PRODUCT columns the test reads. So a row like "铅笔,,3,2,2.8,0.9,,10" stores 0.9 as fSalePrice, 3 as fShowPrice and 2.8 as fStockPrice. The list then shows 0.9 where 3.00 belongs. The stock value already uses fCostPrice, so the stock price column should match it.

I only reorder the arguments at the call: VIP price as show price, cost price as both buy and stock price, and 售价 as sale price. I leave insertProduct's signature alone, since other callers probably depend on it. No product column holds the discount, so fRate is still parsed but no longer passed.

The test imports the pencil row, which has blank spec and barcode fields. It checks that the sale, buy, stock and show prices are 3, 2, 2 and 2.8, and that ProductList shows "3.00" in the sale price field.